On the intermediary dashboard, tapping the Draft, Paid, Reverted, Rejected-paid and Premium stats tiles does nothing, although the POS tiles respond. Agents cannot open these lists from the dashboard. Each of these tiles should open its screen the way the POS tiles already do.

In the setup of IntermediaryDashboardFragment, mClickListener is attached to llInactivePos, llPendingPos and llRegisterPos only. The listener probably already has branches for the draft, paid, reverted, rejected-paid and premium-stats views, but those views never get it as their click listener. Tapping them therefore does nothing. I will attach the same mClickListener to llDraft, llPaid, llReverted, llRejectedPaid and llPremiumStats, next to the existing POS lines. I won't give each tile its own lambda: the existing branches stay the single place that decides where a tile goes. I should still check that every one of these ids has a matching branch in mClickListener, so that no tile is wired to nothing.

The listeners go in before the comment about onResume and getPosList, and nothing in that ordering changes. A dashboard test should tap ll_reverted and assert that the next intent is RevertedApplicationActivity, with application_type 20 in the activityData bundle. That pins one routed tile end to end, next to the existing ll_inactive_pos check.